The `lookupInFormEnvironment` method in the `instagram` form works correctly but is hard to read. It computes whether the form environment exists through a counter and a bit test. It should be rewritten so its intent is obvious at a glance, with unchanged behaviour.

Today the method sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It treats the environment as present when `(i & 1) != 0`. Tracing it through, that bit is set exactly when the environment is non-null. The ternary then falls back to that same false flag when the environment is missing. The net effect is to return `get(symbol)` only when the environment exists and `isBound(symbol)` is true, and `defaultValue` otherwise. The comment that explains the flag exists only because the arithmetic hides it.

I'll replace the arithmetic with a direct null comparison and combine the two checks with `&&`. Short-circuiting keeps the existing guarantee that `isBound` is never called on a null environment. Nothing else needs changing because the semantics are identical. A test should pin three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.